The player bar can still be waiting on its media controller to connect when the screen that hosts it goes away. If that connection arrives after the bar has left composition, the app should not crash, and nothing should be left holding a controller that nobody releases. This matters because users often navigate away quickly right after opening a screen. A regression test should pin this situation down.

PlayerBar connects to the playback service asynchronously. The existing test in this class starts the service, shows the bar, waits for the controller, clicks a title and checks that MusicPlayerActivity is started, then releases the controller and destroys the service. That test always lets the connection finish while the bar is still on screen. Nothing covers the case where the composable is disposed before the looper delivers the connection. In that case the callback might touch state that has been torn down, or leak the controller. I still need to check how PlayerBar builds and releases its controller when it is disposed.

To hit that window on purpose, I set up the service and register it as running with the shadow ActivityManager, the same way the existing test does. Then I host PlayerBar in a plain ComponentActivity built with Robolectric, controlled by a mutableStateOf flag. I switch off autoAdvance on the compose main clock so that frames only happen when I ask for them. I flip the flag inside Snapshot.withMutableSnapshot and advance one frame, so the bar is gone before the connection comes in. After that, TestMedia.idle() drains the looper and lets the pending callback run.

The test passes if nothing throws, and it ends by destroying the service. I host the bar through setContent on my own activity instead of through the rule. That gives me direct control over when the bar is torn down while the clock stays manual. The imports for ComponentActivity, setContent, mutableStateOf, Snapshot and Robolectric come with the test.